The DAO test that is meant to prove the city order is replaced in a single transaction does not really check that. It steps the caller's own dispatcher and reads the table at one of those steps. Room does its work on its own executor, so that read probably comes only after the whole replacement has finished, and the test would pass even if the rows were written outside one transaction. I want the test to read the table while Room's part of the replacement is really paused partway, and to leave no shared executor state behind for later tests.

The present test first seeds the table with a single City4 row. It then launches `replaceOrderAll` in a scope whose dispatcher only puts runnables into a queue. It runs the first runnable, takes the next one, reads `getDisplayNames()`, and then drains the rest. The queue only holds the caller's continuations, though. The inserts and deletes run on whatever executor Room uses for suspend transactions, which I believe is backed by `ArchTaskExecutor`'s disk I/O unless the test database builder sets its own executor. That needs a look in `TestDatabases`. So the "resumed" step most likely arrives after Room has already finished, and the read between steps proves nothing.

The pause has to sit inside Room instead. I'll set a delegate on `ArchTaskExecutor` that overrides `executeOnDiskIO`. Runnables posted from the thread doing the replacement go into a queue, and every other thread falls through to the default. I run the replacement on a dedicated thread and start it with `Dispatchers.Unconfined`, so `launch` reaches Room on that thread straight away and Room's first task is posted from it. I run exactly that first task and then put the delegate back to null in a `finally`, so a failure can't leak the override into other tests. After that I read the table with `runBlocking` on the same thread, drain the remaining queued tasks, and join the thread. Writing `read` inside the thread and asserting after `join()` is fine, because `join` orders the write before the read. I'm dropping the City4 seeding. The interesting read happens after Room's first task, and that read should already see City1 and City2 in full if the replacement is one transaction.

There are edge cases. If Room never posts to disk I/O from that thread, `poll(5, TimeUnit.SECONDS)` returns null and the `!!` fails the test quickly instead of hanging. The test should also not block forever when the replacement posts further tasks, and draining with `poll()` until the queue is empty handles that. Matching by thread keeps other threads' Room work off the queue, and by the time of the read, which runs on the replacing thread, the delegate is already cleared.

This belongs with a wider effort to stop tests leaking global state. Other test classes now reset AppCompat's night mode and clear the `NotificationPrefsDatabase` singleton in their teardown. Restoring `ArchTaskExecutor` here is the same kind of care. The test should pin down one thing: after Room has run the first task of `replaceOrderAll`, `getDisplayNames()` already returns City1 and City2.